When a playing guest passes ten minutes, the anti-addiction countdown stops and reports the elapsed time to the server. If that report and its retries all fail, the countdown never resumes. The player can then keep playing past their allowed time, with no tip or real-name prompt. If the ten-minute report keeps failing, the countdown should go on from where it would otherwise be and run out at the time it was originally due to end.

Today the tick handler computes differTime as totalMillis minus restMillis. Once that passes ten minutes, it cancels the timer and calls uploadTime with the elapsed seconds. Only a successful reply restarts a countdown, from the server's remaining duration. On failure, retryUpload waits 5 s on the main looper and uploads again with the same skipCountDown. After the third failure since implementUpLoad it simply stops. For the mid-session report, the timer has already been cancelled, so nothing is left running and the limit is never enforced.

The fix is to remember, at the moment of cancelling, when the countdown would have ended. I store it as SystemClock.elapsedRealtime() plus restMillis in a static field. Elapsed realtime rather than wall clock means a clock change during the retries can't shift the end. When retries give up, I call countDownStart with the end minus the current elapsed realtime and the same 5000 ms tick. I could instead just restart with the old restMillis, but that would add the ten-plus seconds spent on retries to the player's time.

This must only happen for a countdown stopped for its report. The final report and other uploads go through the same retry path, so I guard on !skipCountDown and timer != null; a timer exists only in that case. It is worth checking what countDownStart does with a small or negative remainder. A test should start a guest with 2900 s saved against 3600 s and fail every upload. After about 605 s it should see four uploads, and once the remaining 95 s run out, the real-name ConfirmDialog should still appear.